Changing your sex on the modify-sex screen saves a numeric code ("2" for female) on the server. The server's stored user record is expected to hold the readable value "Female" instead. The choice must also still display as "女" on the profile after logging in again, not just in the same session.

Right now, tapping the female option in ModifySexActivity sends a numeric code, and the store keeps "2" for user 1005. The profile screen shows "女" after a pause and resume, but that is probably because it uses local state. I'm not sure the stored value is ever read back when someone logs in fresh. The plan is to send and store a readable word, "Female", and to map that word to the Chinese label when the user info is loaded. Any code that still expects the numeric form needs a look. That probably includes the login parsing and the code that builds the sex label, since a mismatch there would show the wrong label or none at all.

The test should pin down two things. First, the stored value is exactly "Female". Second, after TestApp.loginToMain("parent2") and building a new UserInfoAty, a_userinfo_tvSex reads "女". The second check proves the label comes from what the server returned, not from state left over from the earlier screen. I'll keep the existing resume check too.